The pull-to-refresh list screens (coupons, invalid coupons, borrow, apply records) each talk to the list layout through a different contract. Method names for "clear before reload", "load a page", "load finished", "load failed" and "no network" vary from screen to screen, and so do the names of the API success callback. Adding or fixing a list screen means relearning which names apply. I want one shared list layout with one listener contract and one callback naming, so every list screen is wired the same way and behaves the same way.

Right now the coupon screens implement a listener with init() and loadCoupons(refresh, loadMore). BorrowActivity implements a different OnPullListener with init() and onPullRefresh(start, refresh), and it resets its adapter with reset(). UserApplyRecordActivity uses onClearData(), onLoadData(...) and startRefresh(). On the layout side, screens end a load with onLoadComplete, onLoadFailed or onNoNetwork, and the API callbacks deliver data through either onResult or handleResult. The behaviour is the same everywhere, but the naming drifts, and that is the real problem.

I'm putting one CustomPullableListViewLayout in the library with a single OnLoadListener. Its onRefresh() clears the data. Its loadData(start, auto) fetches a page: a pull down or autoRefresh calls onRefresh and then loadData(true, auto), and a pull up calls loadData(false, false). Callers close each load with finishLoad(hasMore), loadFailed() or showNoNetwork(). I'm renaming the screens onto that contract rather than adding adapters for each old interface, because keeping the old names would keep the confusion. The API success callback becomes onSuccess everywhere, so the shared callback base class probably has to change alongside. BorrowActivity now calls clearData() instead of reset(), so I still need to confirm StakeholdersAdapter has clearData(). Comments that mention loadCoupons or init() need updating so they don't go stale.

Edge cases sit in the layout. Load-more only fires while the mode is BOTH and no load is already running. That guard is what stops a pull up during a refresh from starting a second request. CouponActivity restarts at page 1 whenever either flag is true, and that still holds with (true, auto). Tests should check three things: autoRefresh calls onRefresh and then loadData with start true; a pull up calls loadData(false, false) only when load-more is enabled and nothing is in flight; and finishLoad, loadFailed and showNoNetwork clear the loading state and show the right empty tip when the list is empty.